In MainActivityTest, the Facebook and Twitter page tests each repeat the same three checks: which screen opens, the screen's title, and the URL its web view loads. Only the menu item, screen class, label, site and page id differ, so the duplicated assertion lines hide what is actually under test. Adding another social page means copying them again. Each test should state just what makes that page different, and the shared expectation should be written once.

Right now `openPage` clicks the menu item, checks that the next started activity is the expected `WebviewActivity` subclass, builds it with Robolectric and returns it. Each test then asserts by hand that the title equals the menu label string and that the last URL loaded into `R.id.webView1` equals a site prefix plus the page's id string. That leaves two copies of the same title and URL assertions, with only the ids and the prefix changing.

I plan to replace the helper with one that makes all the assertions itself, taking the menu item, page class, label resource, site prefix and id resource. Each test then becomes a single call. I considered keeping `openPage` returning the activity and adding a second assertion helper. I'm not doing that because no test uses the returned screen for anything beyond these checks, and a helper named for its expectation reads better than a returned object checked inline. The site prefix stays a plain string, not a resource, so the test still pins the literal address the app is supposed to build. A short doc comment on the helper will say what "opens" means.

The behaviour under test does not change. The same activity-class check, title check and URL check run with the same expected values, so the Facebook and Twitter tests should pass or fail exactly as they do now. The helper must keep the `(WebView)` cast on `findViewById`, because `shadowOf` needs the concrete type.